The trip billing presenter factory no longer matches the types the billing screen uses. The view parameters are now a standalone ViewParams type in ribs.attach rather than a nested ViewPresenter type, and the billing view provider and injector already produce it. The presenter also probably needs Glide's image loader and a screen-level navigator, not the old Navigation object. Please bring the factory in line so the billing screen builds and gets the right dependencies, with a fresh view-parameter instance on every get().

Right now PresenterFactory holds a Provider<ViewPresenter.ViewParams>, a Provider<MainNavigator>, the LocalDataSource and AppConfiguration providers, and a Provider<Navigation>. Its get() calls each provider and passes the results straight into the TripBillingPresenter constructor. The billing injector's createView and BillingViewProvider now create and return the top-level ViewParams, so this factory is out of step with them. TripBillingPresenter probably now takes a ScreenNavigator and a RequestManager where it used to take a MainNavigator and a Navigation.

I'll swap the view provider to Provider<ViewParams> and the last provider to Provider<RequestManager>, in both the fields and the constructor, and change the imports to match. I'll keep the field name navigationProvider, even though it is now unclear for an image loader, so the code that builds this factory doesn't have to change. For the navigator, the cleaner option would be to make the field Provider<ScreenNavigator>. But whatever builds this factory still hands it a MainNavigator provider. So I'll keep that type and cast the result to ScreenNavigator inside get(). The risk is that if the bound MainNavigator is ever not a ScreenNavigator, this fails with a ClassCastException when the presenter is created, not at compile time. I still need to check that the binding always satisfies the cast.

The providers are still read on every get(), so each presenter gets a fresh ViewParams, as the existing comment requires. A test should build the factory from stub providers, call get() twice, and check two things. First, each presenter gets the ViewParams and RequestManager those providers return. Second, the navigator passed in is the same instance the MainNavigator provider gives.